Today, pressing continue on any assessment screen can only move the flow forward by exactly one part. Some flows need to skip ahead past screens that don't apply. The host should be told how many parts to advance, so that skipping is possible without breaking the normal one-step path.

Every AssessmentPart fragment wires its continue button to continueClicked(), and each override just calls assessmentPartListener.onContinueClicked() with no arguments. The host therefore has no way to learn how far to move. Only the host can move between parts, so a skip has to be expressed through that listener call. In this fragment, continueClicked is reached after the clinical summary check: the diagnosis-date toast fires when mHia2ClinicalSummaryDiagnosisToDateOptions is incomplete while mHia2ClinicalSummaryOptions is complete. That check stays as it is.

I'll give continueClicked an Integer numberToJump and pass it straight through to onContinueClicked. Every existing caller passes 1, which keeps today's behaviour. This is simpler than adding a second "skip" callback, and it leaves the decision about the jump size with each fragment. The abstract method in AssessmentPart, the listener interface, and the host's implementation all have to change together. Every other fragment's override and button handler needs the same edit. Because numberToJump is a boxed Integer, the host should probably guard against null. A test should check that continuing with 1 still lands on the next part, and that a larger value advances by that count.